The launcher's desktop and folder view code has collected small bits of dead weight that make it harder to read and trip lint warnings. Some locals are assigned and then used only once. Some variables are never used at all. One branch in the drawing code contains nothing. There are casts that do nothing, such as an int cast to int or an int cast to float before being passed to a float setter. This should be cleaned up so the code is leaner and clearer, and behaviour must stay exactly the same: same grid init, redraw timing, menu positions, icon shadows and item removal.

In DesktopView, several spots build a Runnable into a named local and then pass it straight to postDelayed. These are GridInitRunnable at 10 ms, DesktopRedrawer at 100 ms and DesktopInvalidator at 100 ms. The shadow path is similar: it stores recreateIcon's result in iconWithShadow only to assign it to item.icon on the next line. In each case the local adds nothing. I'll inline them so the construction sits inside the postDelayed call or the assignment. Delays, arguments and the enableShadow guard stay exactly as they are.

The drawing method ends with an else branch that checks orientation against Configuration.ORIENTATION_PORTRAIT, and both of its arms are empty. It has no side effects, so I can remove the whole else. I should check that the closing braces still match the outer if afterward. I also need to confirm whether orientation and the Configuration import are still used elsewhere in the file. If they aren't, they become new warnings and should go too. The wallpaper and widget menu openers compute startX as (int) getWidth() / 2. getWidth() already returns an int, so the cast is a no-op, and integer division is the same without it. The startY expressions keep their casts, because convertDpToPixel's result probably isn't an int, and dropping the cast there could break compilation or change values.

The same kind of cleanup applies in the other files in this batch. In AppItemMenu and FolderItemMenu, removeItem copies viewItem.icon into a Bitmap local before null-checking and recycling it. Reading the field directly works the same because nothing in between reassigns it. Once the local is gone, the Bitmap import is unused there. Their showMenu casts int to float before calling setX and setY, and Java widens that automatically. In FolderView, iPadding and a blue Paint (mRedPaint) are created but never used. The mysize alias for mViewSize can also be replaced by mViewSize itself. Before deleting the Paint, I'll check whether the Paint and Color imports are still needed elsewhere in FolderView.

I'm not taking the more aggressive option of turning the small Runnable classes into lambdas. They take this explicitly, possibly to control references, and changing that goes beyond a safe tidy-up. The edge cases to think about are that the inlined Runnables must still be new instances on every call, which they are, and that the recycle path still nulls the icon only after recycling.

There is no new behaviour to test, so the goal is to confirm that nothing regressed. That means the project still compiles with the lint warnings gone. The desktop grid should still initialise once, and deleting an item should still trigger a redraw. Menus should open centred horizontally at the same offsets, and removing an app or folder should still clear its icon. A quick manual pass in portrait and landscape should also confirm that drawing looks unchanged.